The JDK configuration dialog still builds against the old shared Swing dialog classes and helper calls. The rest of the UI is moving to a consolidated set of base dialog and window classes, and confirmation prompts now go through a different helper entry point. ConfigureJdksDialog needs to follow along so it compiles against the reorganized library and behaves like the other dialogs. Users should see no difference. The dialog opens from a project frame or from another dialog. When a JDK name is missing, it asks whether to configure it, and if adding fails it keeps asking until the user declines.

Right now ConfigureJdksDialog extends OkCancelDialog and imports ConfirmOptions, DialogWindow and TextBlock from com.shared.client.swing. Both private constructors call setupDialog() after super(owner). One takes a ProjectFrame and one takes a DialogWindow. When a pending JDK name has no configuration, the code first clears pendingJdkName, because closing the prompt reactivates this window and calls the method again. It then calls Install4JUiSetup.showConfirm with YES and NO and a QUESTION_MESSAGE type. If the answer is YES, it loops on jdkPanel.addJdk(name) and asks again each time the result is null, until the user says anything other than YES.

The need comes from the library reshuffle. These types now live in different packages. The dialog base class is BaseDialog in com.common.ui.swing, and its setup hook is initDialog(). The confirm helper on Install4JUiSetup is chooseOption. VariableEditDialog is being moved to the same BaseDialog, initDialog() and chooseOption, and it imports ConfirmOptions from com.base.gui.swing and DialogWindow from com.common.gui.swing. So I follow that pattern rather than keep a local adapter or wrap the old names. A shim would just leave two ways to build a dialog.

The edits themselves are mechanical. I point the four imports at the new packages, with TextBlock coming from com.ui.swing.components. I swap the superclass to BaseDialog and call initDialog() in both constructors. Both prompt calls become chooseOption, keeping the same arguments and the cast to ConfirmOptions. I keep the clearing of pendingJdkName before the prompt, since the re-entrancy it guards against doesn't change. The loop's exit condition (anything not YES ends it) also stays. I still need to check that BaseDialog accepts both a ProjectFrame and a DialogWindow owner, and what chooseOption returns for this call. It may be ConfirmOptions directly, as VariableEditDialog uses it without a cast, so the cast may now be redundant but harmless. I also need to check for OK/cancel hooks that ConfigureJdksDialog overrides from OkCancelDialog, and whether BaseDialog keeps the same method names.

For testing I'd pin down the behaviour, not the wiring. The dialog should open from either owner type. A missing JDK name should produce a single prompt and not a repeated one when focus returns. Answering NO should leave nothing configured. A failed addJdk followed by NO on the retry prompt should end the loop cleanly.